The album entity class is spelled ProgramAlibum, a misspelling of "album". It leaks into every adapter, fragment, dialog and listener that handles albums, and that makes the code harder to read and search. The type should carry the correct spelling everywhere it is used.

The album entity is a Parcelable with a groupname, id, name, num and a list of ProgramUrl. It is passed around under the misspelled type name ProgramAlibum. In this pager adapter, that name appears in the import, in the groups field (a list of album lists, one per tab) and in the constructor parameter. The same is true for AlbumSourceAdapter, AlbumClickListener, SourceListFragment, UrlChooserDialog, DetailProgramPage and DetailProgramActivity. I'm renaming the class itself to ProgramAlbum and updating every reference to the type in one step, because partial renaming would not compile.

I'm keeping the scope to the type name only. Fields, locals, the getAlibumList getter and the "PROGRAM_ALIBUM" bundle key still carry the old spelling, and renaming those can wait. The parcel keys are string constants, so they don't change, and the CREATOR only changes the type name it uses. Parcel read/write order stays as it is. Gson maps the JSON by field names, which aren't touched, so deserialization should behave as before. Remaining references in the files I haven't updated still need a check, which compiling will catch.